The clear-profile-image handler, like several other screens, passes raw integer resource IDs to setImageResource and getString. Those numbers are opaque and break silently if resource IDs are regenerated. Refer to the drawable and string by their named R constants instead, with behaviour unchanged.

In ClearProfileImageClickListener, the click resets binding.profileImage with setImageResource(2131230880) and shows a long toast built from menuFragment.getString(2131886282). Nothing in the code says which drawable or string those numbers mean. They are only valid as long as the generated resource table keeps assigning the same values, and a rebuild that shifts IDs would show the wrong image or text with no compile error. The fix is to import com.evvitor.poultryexpert.R and use R.drawable.default_profile_image and R.string.msg_profile_picture_removed. I still need to confirm those names map to the values now hard-coded.

Nothing else in the handler moves. The view is still reset before the asynchronous preference write. AppPrefs.prefs can still be null if MainFragment.onCreate hasn't run, and I leave that alone since this change is only about resource references. The same numeric-literal pattern shows up in MainFragment, RegisterClickListener, WebsiteClickListener, ErrorDialogPresenter and others, so they get the same treatment. A test should check that clicking sets the default profile drawable and shows the "profile picture removed" toast text.